TinaSingleCallBack is now an interface, not an abstract class. The Tina request callbacks in this view still treat it as a class, so the module no longer builds. These callbacks need to compile against the interface. The config requests must keep behaving as they do today.

In getEditDemandCategoryConfig and the bid-config request, the view passes anonymous objects written as `object : TinaSingleCallBack<...>()`. The trailing parentheses call a superclass constructor. An interface has no constructor, so each of these sites now fails to compile. The same form appears in many other callers, such as PublicItemStepFragment2, the ReplenishMoreSetting views and EditEnterpriseActivity, so I am fixing it across the project and not only here. Some of those files also move from BuyerInfoUtils.setBuyerInfo to assigning the buyerInfo property.

The fix is to drop the parentheses so each object implements the interface. I could add an abstract adapter class just to keep the old syntax, but that only hides the new type. The onSuccess bodies stay unchanged. Two things still need a look. First, onSuccess here takes a nullable response (rsp?), while other callers declare it non-null, so the override has to match what the interface declares. Second, any other callback methods that these objects do not override must have default bodies. A test should pin down that both requests still run their success handling. The category request should still be skipped when categoryId is null.